In the group info screen there is no working way for a group owner or admin to remove someone from the group. The "remove member" row is not hooked up to anything, and whether it appears has nothing to do with the viewer's role. Owners and admins should see the entry. Tapping it should open the member list in a mode where they can pick someone and remove them after a confirmation. The removed person should be told, and the group should then show one fewer member. Plain members must not see the entry at all.

GroupInfoActivity already wires click listeners for the members, invite, name, description and notice rows. It does not wire the rl_delete_member row, so tapping it does nothing. updateRoleViews decides visibility from mRole. It treats roles 1 and 2 as managers: it shows rl_group_manage for both and rl_group_max_member only for role 1. It never touches rl_delete_member, so that row's visibility does not follow the user's role. The row probably exists in the layout already, because the id resolves. The gap is therefore only in the activity.

I don't want to build a separate removal screen. GroupMembersListActivity is already the screen that lists members and is launched with roomId and roomJid. I'll start it the same way and add an isDelete flag plus the caller's role, so that the list knows it is in removal mode and who is acting. I still need to check how GroupMembersListActivity reads isDelete and role. I expect it to show a confirm dialog when a row is tapped, call the server, update the local RoomMemberDao, and drop the row from the list. If any of that is missing, it has to be filled in there. For visibility, the delete row should use the same isManager test as rl_group_manage, so owners and admins get it and everyone else gets GONE.

There are some edge cases. The member list apparently does not allow removal in very small groups: fewer than four people removes no one. So a test room needs at least four people: the owner plus three invitees. The plain member's screen must hide the entry after the room is synced, not just at first layout. That means I have to wait for the member count to load and for pending work to settle before checking isShown. The removed user's side matters too. They should get a notice whose target is them and whose object is the room jid, not just disappear silently.

The test should drive the real flow against the local Prosody server. Several users sign in, with one of them (丙) held open as a Peer on a token. Then 甲 signs in last and creates the room with the other three. The test waits until the owner sees the remove entry, clicks it, taps 丙's row in the opened members list, and confirms the dialog. It then pins down several things. 丙 leaves the visible list. The server reports role 0 for 丙 in that room. The local room member table no longer contains 丙. The peer receives a type 904 message addressed to 丙 whose objectId is the group jid.

After that, the test signs back in as 乙, syncs rooms, and opens the same group. It waits for "共3人" and settles. Then it asserts that rl_delete_member is not shown. This covers both halves of the role gate in one scenario.